In the launcher's side menu, picking an entry that opens another screen, such as Login, Settings or Information, leaves the drawer open behind that screen. The drawer's tap lock is also released the moment the entry is handled rather than when the drawer has actually finished closing. After coming back from Login, the menu should be closed, and opening it again and choosing My Bookings should still show the bookings screen. Every selection should close the drawer, and the menu should take the next tap once that close completes, whichever entry was chosen.

Right now the activity releases the drawer model's lock by hand in several places. showFragment replaces the content, calls closeDrawer and then unlocks straight away. onLoginClicked, onSettingsClicked and onInformationClicked start their activity and unlock, but they never close the drawer. onDividerClicked does nothing except unlock. So the lock's lifetime depends on each callback remembering to call unlock, and only the fragment path closes the drawer at all.

That explains both symptoms. After Login the drawer is still open when the user comes back. Where the drawer does close, the lock is released before the slide has even started, so it does not actually guard the close. Any callback that forgets to unlock would leave the menu dead. What I want is a single rule: whenever the model locks, the drawer closes, and the lock is released only when the drawer reports that it has closed.

I could add closeDrawer to each startActivity callback and keep the manual unlocks. That still scatters the rule across callbacks and still unlocks too early. Instead I will add a SimpleDrawerListener whose onDrawerClosed calls drawerModel.unlock(). I will also handle the "drawer.lock" property change in the existing property listener so that, when drawerModel.isLocked() is true, it calls closeDrawer(GravityCompat.START). Then every unlock() call can come out of showFragment and the three activity callbacks, and onDividerClicked's body becomes empty. showFragment keeps its own closeDrawer call, which is harmless alongside the lock-triggered one, and I will update its doc comment to say the lock is released once the drawer is closed.

There are a few edge cases I still need to check. I am assuming the model fires "drawer.lock" when it locks; I need to confirm that property name in NavigationDrawerPresentationModel and confirm whether a divider tap locks at all. If it does, a divider tap will now close the drawer, which may or may not be wanted. If the model ever locks while the drawer is already closed, onDrawerClosed probably won't fire and the lock would stick. Selections come from taps on the open drawer, so that should not happen, but I need to check for any programmatic selection. The listener is registered before drawerModel is assigned. That is fine as long as no close event arrives before onCreate finishes, which seems likely.

The test has to reproduce the real sequence. It launches SideMenuActivity from the launcher intent and idles the looper. It then opens the drawer through the toolbar's navigation ImageButton and taps the Login row by matching its text against MyHrs_Login_PageTitle. It asserts that the next started activity is MyHrsLoginActivity and that the drawer is no longer open. After that it opens the drawer again, taps the Menu_MyBookings row, and asserts that the fragment container holds MyHrsReservationsSideMenuHostFragment. That last check proves the lock was released after the close.

DrawerLayout's slide probably advances in computeScroll during drawing, so idling the looper alone may not finish it and onDrawerClosed would never fire. To handle that, the test helper draws the decor view into a bitmap-backed canvas for 60 frames, idling 16 ms before each one, after opening and again after the tap. For the tap it builds each row through the adapter and calls performItemClick, throwing an AssertionError if no row has the requested title.